The level medal list adapter refers to the nested level type as `BgLevelMedalList$Level`, in its import, its field, its constructor and in `getView`. The `$` form is not how Java source names a nested class, so the adapter cannot build against the bean. It should use the normal nested-type name so the medal list compiles and works.

LevelMedalAdapter keeps an ArrayList of levels, passes it to the BaseListAdapter constructor, and reads `levels.get(position)` at the top of `getView`, before reusing any view. Every one of these places writes the element type as `BgLevelMedalList$Level`, and it is imported under that name. In source code a nested class is written `Outer.Inner`. I expect this name fails to resolve against `BgLevelMedalList`, probably because that class declares `Level` as a static nested class. It is unclear why the adapter uses the `$` form.

The smallest fix is to import the outer class `BgLevelMedalList` and write `BgLevelMedalList.Level` at each use. I could import the nested type directly and write plain `Level`, but keeping the qualifier makes it clear where the type comes from. Nothing about behaviour changes: the same list is handed to the base class and read in the same order. Other callers that build the `items` list for this adapter may use the same `$` spelling and need a look. The useful check is that the module compiles, plus an adapter test that checks the count and the item at a valid position.